Image and audio cache names in the living SDK are built from MD5 hashes. Different classes compute these hashes in different ways: some use Common.md5 and one uses its own private helper. All of them should use one shared MD5 routine, so that every cache key comes from the same implementation and files written by one component can be found by another.

HtmlTagHandler's click handler turns an image URL into a cache filename. It takes Common.md5(url) and adds the text after the URL's last dot. ImageGetterFromHTTP normalizes the URL through ImageUrlHelper.getImageUrl and then builds the name the same way. The comments in both classes say the two names have to match so they share one cached file. AudioDownloader does not use Common.md5 at all. It has its own private md5 that formats the digest as %032x, and if that throws it falls back to text.hashCode(). So there are two hashing paths that only agree by coincidence.

The fix is to call MD5.GetMD5Code everywhere instead of patching each copy. Both image classes have to switch at the same time, or they would write cache names the other cannot find. The private helper in AudioDownloader, along with its BigInteger and MessageDigest imports, goes away. One thing still needs checking: GetMD5Code probably has to return lowercase, 32-character hex like the old format, or files already on disk will no longer match. A test should check that HtmlTagHandler and ImageGetterFromHTTP produce the same cache name for the same normalized URL, and that the AudioDownloader filename keeps its extension.